Lexun's login and pay pages are reached through a separate address in LexunSdk that nothing sets from the platform's server setting. Unless a caller assigns it by hand, as the Lexun test does, the pages resolve to a bare "/login" or "/pay". Pointing the platform at a server should also point Lexun's pages at that server, the same way the notify addresses already follow it, so integrators need no extra setup.

Right now LexunSdk keeps its own static PAGE_URL, defaulting to an empty string. login and pay build their URLs from PAGE_URL plus "/login" or "/pay" and append the query parameters. Beldelin.setServerUrl already strips a trailing slash and derives every notify address, including LEXUN_PAYMENT_INTERFACE, from serverUrl, but it never touches PAGE_URL. So the page address and the notify address can end up pointing at different servers, and the default is unusable. The fix is to give Beldelin a public LEXUN_PAGE_URL that setServerUrl sets to serverUrl plus "/lexun", and have LexunSdk read it. It sits next to the other per-channel addresses, and the package-private field goes away. I could instead have setServerUrl write into LexunSdk.PAGE_URL, but that would tie Beldelin to one channel's class. Keeping every server-derived address in one place matches the existing pattern. The unused TAG constant can go as well.

One edge case: LEXUN_PAGE_URL is null until setServerUrl runs. Concatenation would then give "null/login", so callers still have to configure the server first, just as they already must for the notify addresses. I need to update LexunSdkTest so it no longer assigns PAGE_URL or registers LexunPages on the server by hand. It should rely on TestPlatform.server(), which probably calls setServerUrl, and that wiring is worth checking. The test should pin down that login and pay open pages under the configured server's "/lexun" path.